Toolbar setup across many activities repeats the same raw values: 255 for background alpha and 20 (also written 20f and 20.0f) for elevation. The values drift in form, and changing the look means editing every screen. Each screen should take its toolbar opacity and elevation from one shared place.

In QRCodeScanActivity, onStart calls baseToolbar.getBackground().setAlpha(255) when baseToolbar is non-null. Other activities do the same in setToolbar, and several repeat it in onStart. Some activities also call WidgetUtils.setElevation(baseToolbar, 20). AlipayActivity, ChangePassword, PhoneVerifyActivity and the others all embed these literals, and a few add comments only to explain what 255 means. I'll define named constants, ALPHA_OPAQUE and ELEVATION, in the existing cn.calvebex.utils.AppUtils. I'll add the import and use ALPHA_OPAQUE in this file's onStart.

I'm keeping the constants in a shared utility rather than in a base class like DragLeftBackActivity. OfflineStoreDiscountPaymentActiivity extends NetworkRequestActivity and needs them too. ALPHA_OPAQUE must stay an int equal to 255. ELEVATION should probably be a float so that the 20, 20f and 20.0f call sites all resolve to the same value. This screen sets no elevation here, so only the alpha line changes. Behavior should be unchanged. A check only needs to confirm the constants equal the old literals and that the toolbar still renders opaque after onStart.